Sending a log report from MailUtil no longer fits the networking layer, which probably now exposes sendReport as a suspend call rather than a callback-style one. Reports should still send. On success the log file is deleted and the caller is notified, and failures are handled as before.

Right now MailUtil builds a multipart part from the log file and calls SelneVioApp.instance.api.sendReport(completeMessage, filePart). It then uses the project's enqueue extension, which hands back a code and a throwable. A non-null code with no throwable deletes logFile and calls onComplete. The API method is probably becoming a suspend function as part of moving the network layer to coroutines, so the enqueue extension no longer applies here. I drop that import.

I launch on Dispatchers.Main so the success branch keeps running on the main thread, as the callback probably did. MailUtil is an object with no lifecycle to borrow a scope from, so I create a plain CoroutineScope for the call. I wrap the call in runCatching and derive code and t from the result. That keeps the existing condition and branches unchanged. A test should pin down that a successful send deletes the file and calls onComplete, and that a thrown error leaves the file in place.